On the disease event result screen, if something goes wrong while closing out the side-effect flow, the failure is swallowed silently. Nothing is logged and the user sees no feedback. It should be recorded for debugging, and the user should be told the operation failed.

In DiseaseEventResultActivity, a click handler finishes the side-effect flow by calling ActivityTaskManager.getInstance().removeActivity for "DiseaseDetailActivity" and "DiseaseEventResultActivity" inside a try block. Any earlier steps in that block probably sit inside it too. The catch block is empty, so an exception leaves the user on the screen with nothing happening, and no trace remains in logcat. That makes failures both confusing and hard to diagnose.

The catch block should log the exception and tell the user. I'll log it with Log.e under a "DiseaseEventResult" tag, including the throwable so the stack trace is kept. I'll show a short Toast reading "操作失败", built from DiseaseEventResultActivity.this, although inside the lambda plain this would refer to the activity too. Rethrowing would crash the app, so surfacing the error is the better choice. This needs imports for android.util.Log and android.widget.Toast. To test it, force the removal to throw and check that both the log entry and the toast appear while the app stays running.